Several fields in the game info screen, such as the gift list, the gift welfare dialog, the game id, name and info, can't be reached from tests or helper code in the same module. The same holds for state in the gift view models and comment, indicator and topic adapters. Module-level code should be able to read and set this state so these screens can be checked in isolation, without changing how they behave for users.

In GameInfoFragment the fields giftList, giftWelfareDialog, gameId, gameName and gameInfo are private. Their values can only be seen through the fragment's own flows, so a unit test cannot seed a gameInfo or check what landed in giftList after a load. I want module-scoped access without exposing these as public API. Marking them internal does that. It is narrower than public, and I avoid adding test-only getters. I leave intentGameId, pageIndex and the other dialogs private because nothing needs them yet.

The same treatment applies elsewhere in the module: gameInfoLiveData in GiftViewModel, buildDialogTips in GameGiftListViewModel, the listener fields in GameCommentAdapter and CommentAdapter, loadingState, currentPosition and topicDataBean. Runtime behaviour stays the same, since only visibility changes. The one risk is that other code in the module now mutates these directly. Tests should pin down that giftList and gameInfo reflect loaded data, and that buildDialogTips returns the expected bean for each SubAccountBindStatus.